The URL-masking and file-name branches in SwitchFunction take their segment rules and known extensions from a URL helper. The same rules are also needed by the log redaction code, so two copies of the rules can drift apart. I want the masking here to read from the same source that log redaction uses. That way a path segment or file name is treated the same way everywhere, and nothing in the masked output changes.

Today, the masking branch splits a path into segments and handles each one in turn. An empty segment is kept as it is. A segment that follows a reserved name from UrlPatterns.maskedParams becomes ":value". A segment matching idPattern becomes ":id", one matching safePattern is kept, and anything else becomes ":value". Further down, a file name is kept as it is only when the text after the last '.' is in UrlPatterns.knownExtensions; otherwise it is replaced by "instance". These lists are the same rules the redactor in app.media needs. Keeping them in urls.UrlPatterns means two places define what counts as numeric, safe or reserved.

I'll point every check at LogRedactor: RESERVED_SEGMENTS, NUMERIC_SEGMENT_PATTERN, SEGMENT_PATTERN and FILE_EXTENSIONS. I'll also drop the UrlPatterns import. The order of checks stays the same, so the numeric test still runs before the general segment test. Otherwise, ids would be kept instead of becoming ":id". I still need to confirm that LogRedactor's sets and patterns hold exactly what UrlPatterns held, including whether extension matching is case-sensitive. I also need to check whether anything else still uses UrlPatterns before it can go. Tests should pin ":id" for numeric segments, ":value" after a reserved segment and for unsafe text, kept empty segments, and "instance" for an unknown extension.